FLDocument carries a long list of duplicate alias methods that only forward to other members, so one operation goes by several names. The aliases should go, with every caller using the real members, without changing behaviour such as inline label editing.

FLDocument has a block of one-line wrappers whose only job is to give views, panels, inspectors and scripts another name for a member that already exists, such as getDiagram, getController and getWindow all returning getView. InlineEditTask relies on two names of this kind. It asserts doc.canEditInline(theObject) before editing and computes isTitleOrAnnotation from doc.isEdgeAnnotation(theObject). These are probably in the part of the alias block that is being deleted, so InlineEditTask would stop compiling. I point both calls at what I believe they forward to, isLabelEditable and isNoteLabel, and I need to check that each alias really delegates to exactly that member.

I would rather update callers than keep the wrappers as deprecated, because keeping them defeats the point. Every other caller of the deleted names in the views, panels, inspectors and scripts needs the same treatment. Scripts may resolve names at runtime, so the compiler will not catch them and they need a text search. The local isTitleOrAnnotation keeps its name and meaning, and the event-dispatch-thread assertion is unchanged. A test should open an inline edit on a note label and on an ordinary element, check that the assertion accepts only supported elements, and check that the annotation-specific pane setup still applies.